The withdraw contract's model method, like those in the other screen contracts, returns a stream type under an unclear name, `e_2` from `j.a`. It should return the standard RxJava `Observable`, so the contracts are readable and match what presenters and the API layer work with.

Today WithdrawContract.Model declares getWithdraw(access_token, withdrawRequestBean) returning e_2<BaseBean>, imported from j.a. What that name refers to is unclear. The same type appears in the other contracts: recharge record, withdraw list, the symbol contracts, ranking and ranking resources. WithdrawModel implements getWithdraw by passing straight through to RetrofitHttp's API service. So the contract's return type has to match whatever the service method returns.

I'll switch the import to io.reactivex.Observable and declare Observable<BaseBean>, leaving the parameters and the raw BaseBean payload unchanged. It isn't enough to fix this one file. WithdrawModel's override has to change in step, or it stops compiling. The API service's getWithdraw probably needs to return Observable as well, and I still need to check that. The other contracts and their models get the same treatment. Presenters that subscribe to getWithdraw need a look too. A compile of the whole module is the real test, and a simple presenter test can confirm that subscribing still delivers the BaseBean to View.getWithdraw.